Across the RecyclerView adapters, the nullability annotation from app.annotations has the meaningless name u842_2. It is applied next to @NonNull on view holder constructors and on the onCreateViewHolder and onBindViewHolder signatures. Nobody reading the code can tell what it means. The annotation should carry a name that says it marks non-null values, so the signatures explain themselves.

Every adapter I'm touching imports app.annotations.u842_2. It puts that annotation beside @NonNull in four places: on the return of onCreateViewHolder, on its ViewGroup parameter, on the holder parameter of onBindViewHolder, and on the View parameter of the ViewHolder constructor. The placement matches @NonNull exactly, so the annotation is evidently a not-null marker. Its name just doesn't say so. I'm renaming the type to NotNull and updating every import and use site to match. I'm not dropping it in favour of the @NonNull already present. Tooling or other code may still depend on the app.annotations type, and the goal is readability, not a change in annotation semantics.

The annotation declaration itself has to be renamed too. Every file that references u842_2 has to move with it, and that goes beyond the adapters listed here: IdentifyHistoryAdapter, IdentifyHistoryListAdapter, MeasureErrorAdapter, SearchCityAdapter, MeasureResultAdapter and LimitContentAdapter. A project-wide search for the old name should come back empty afterwards. Method bodies, layouts and binding logic stay untouched. There's no runtime behaviour to test. The check is that the project compiles with no remaining reference to u842_2, and that any annotation processing or lint that reads the type still recognises it. That last part probably needs a look.